This emoji text view, and code elsewhere, lean on small in-house helpers: a wrapper around the system emoji text view helper, an int-array "contains" utility, a local holder for per-state text appearances, and a string "replace all" utility. Each duplicates something already available from androidx, the Kotlin standard library or the shared text package. I want these call sites to use those shared implementations directly so the in-house copies can go away. Behaviour must not change: same emoji handling, same input filters, same all-caps handling, the same text-appearance choice per view state, and the same slug output.

Today `EmojiTextView` holds a `SystemEmojiHelper` and reaches through its `delegate` for three things. `refreshTransformation()` runs at the end of construction, `setAllCaps` forwards from the overridden `setAllCaps`, and `wrapFilters` runs inside `setFilters`. The helper is built as `new SystemEmojiHelper(this, true)`. Per-state appearances sit in a `TextAppearanceState` with public fields named `enabledTextAppearance`, `checkedTextAppearance`, `activatedTextAppearance` and `defaultTextAppearance`. `updateTextAppearance` reads them after testing `getDrawableState()` with `ArrayHelpers.contains`.

The wrapper adds nothing at these call sites; every use forwards to the delegate. So I hold androidx's `EmojiTextViewHelper` directly and construct it with the same `(this, true)` arguments. The calls map to `updateTransformationMethod()`, `setAllCaps(allCaps)` and `getFilters(filters)`. For the appearances I switch to the shared `TextAppearances` type from the `text` package and read it through `getActivated()`, `getChecked()`, `getEnabled()` and `getDefault()`. The constructor call keeps the argument order `result, enabled, checked, activated`, and I still need to confirm that it matches the declared parameter order of that type. `ArrayHelpers.contains` becomes `kotlin.collections.ArraysKt.contains`, which has the same meaning for an int array and a value. I could keep the local types as thin shims over these, but that only keeps the duplication alive.

The selection logic must come out identical. Activated wins first. If that gives nothing, checked is tried, then enabled, and `getDefault()` fills in last. If even the default is null, the current appearance is left alone. That depends on the getters returning a nullable boxed `Integer`, so an unset state still yields null and falls through. I need to check that the shared type declares them nullable and does not default them to 0 or -1. The parsing code already turns a missing resource id of -1 into null before building the object, and I leave that as it is.

Ordering in `setFilters` also matters. The system emoji wrapper has to run before the emoticon duplicate check, so the scan over `filters.length` sees the wrapped array and does not append a second emoticon filter. `getFilters` keeps that position. Construction is the other edge. `setAllCaps` and `setFilters` can run from the superclass constructor before any field is set, which is why both helpers are created lazily in their getters. The new helper has to keep that lazy null check. The `textAppearanceState` null guard in `updateTextAppearance` also stays, since nothing applies until `setTextAppearances` has built a state.

In the formatting code, `toSlug` moves from `TextUtilsKt.replaceAllText(str, " ", "_")` to `kotlin.text.StringsKt.replace(str, " ", "_", false)`. The `false` makes it a case-sensitive literal replacement. That matches only if `replaceAllText` was a literal replace all and not a regex or first-match replace, and I still need to confirm that. Lowercasing with `Locale.getDefault()` is unchanged. After these moves I should look for any remaining users of `SystemEmojiHelper`, `ArrayHelpers`, `TextAppearanceState` and `TextUtilsKt` before deleting them. I also need to make sure the emoji2 views-integration artifact is a declared dependency of this module rather than only pulled in transitively.

Tests should pin the appearance priority. One case sets activated and checked together and expects the activated appearance. Another sets only enabled and expects the enabled appearance. A third has no matching state and expects the default, and with no default the appearance stays untouched. Calling `setFilters` twice should leave exactly one emoticon filter, and toggling all-caps should still install the emoticon transformation. `toSlug` should map "Hello World" to "hello_world" and replace every space, not just the first.